The reward a rewarded ad grants reaches our callbacks as `util.LazyFactory`. That name says nothing about rewards, so reward-handling code is hard to read and easy to misuse. Callbacks should instead receive a clearly named reward value that carries the reward's type string.

When `RewardedAdvertisement` shows an ad, the lambda passed to `rewardedAd?.show` wraps `reward.type` in `LazyFactory(reward.type)`. It then hands that to `rewardCallback.onReward`. The same type runs through `AdShowCallback.onReward`, `AdCallbackListener.onSuccess`, the anonymous listener in `AdController`, and `RewardedLoader.BaseAdCallback`, which stores it and later passes it to `onResult`. The `reward` package already has `RewardResult`, but only as a typealias for `util.LazyFactory`. Nothing uses it, and the meaning of `LazyFactory` is unclear.

I could just switch the imports to the alias, but the underlying type would stay opaque. Instead I'll make `RewardResult` a real class holding `val type: String` and build it directly in the show lambda. Every signature listed above has to move to it, along with any other implementers. Whether `LazyFactory` is still needed anywhere else needs a look. A test should check that showing an ad delivers a `RewardResult` whose `type` equals the granted reward's type. It should also check that `BaseAdCallback` stores the result and passes it to `onResult`, and still calls `onFailure("")` when no reward arrived.